The address-management screen and its list adapter decide whether they are in "select an address" mode by comparing against a bare literal 1. This magic number is repeated and unexplained. The mode value should have one named, shared definition so both places stay in agreement and the intent is clear.

Right now AddressManagementAdapter shows the select buttons (llSelectButton visible, llSelectButton2 invisible) and wires a click listener on llAddressManagement only when selectAddress equals 1. The activity makes the same `1 == mSelectAddress` check in two places, once to set the title to the select_address string and once in btnFinish to walk the adapter's map for the chosen entry. If whatever launches the screen in select mode ever sends a different value, or someone edits one check and misses another, the adapter and activity fall out of agreement without any warning.

I'll put the value in a named constant on AppDefaultConfig in config.inner, SELECT_ADDRESS_VALUE, and have the adapter and both activity checks compare against it. The comparisons stay the same, so behaviour shouldn't change. I still need to look at the callers that pass the select flag in and switch them to the constant too. A test should confirm that select mode still gives the select title, the visible select buttons, and working finish selection, and that any other value does not.